Other files are changing CloudTag so that its device and inspection identifiers are no longer public fields, and they are renaming the inspection JSON serialization method. FileHelper still reads the old fields and calls the old method, so it no longer compiles. It needs to build against the new CloudTag and inspection interfaces. Inspection file paths and exported or backed-up JSON must stay exactly as they are now.

getInspectionFile builds its directory path from cloudTag.deviceUuid and cloudTag.inspectionUuid. It joins them under getInspectionsDir(), and adds the extra segment only when extra is neither null nor empty. The export and backup routines call inspection.toJson() and write the JSONObject's string form to the file. With the CloudTag fields now reached through getDeviceUuid() and getInspectionUuid(), and the serializer now named toJsonObject(), these call sites break. Probably the rename frees toJson for a string-returning variant or fits a shared interface, but I still need to check that.

I only want to swap the call sites. Keeping each path expression structurally identical means the directory layout and the extra/no-extra branch behave as before. Writing json.toString() unchanged keeps the file content the same, provided toJsonObject returns the same object the old toJson did. I have to confirm that in the inspection class. I also need to search for any other direct reads of the CloudTag fields or calls to toJson elsewhere. A test should check that getInspectionFile yields the same path both with and without extra, and that exported JSON still round-trips.